The mode-query interface that placement records implement has opaque method names (getModeA, getModeB, getModeC, getModeD, getModeForCode). From a call site nobody can tell which default each one returns. Callers and implementers need the interface and its methods to carry descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

PlacementData implements ModeProvider and ArgumentValue. Every mode query it overrides returns PacketPriority.PRIMARY: the four lettered getters and getModeForCode(short). PlacementDataExt overrides the same five and returns SECONDARY. The letters say nothing about what each default means. So I am renaming the interface to ViewDefinition and giving the methods names that describe them: getModeA becomes getDefaultKind, getModeB becomes getDefaultType, getModeC becomes getDefaultCategory, getModeD becomes getDefaultClass, and getModeForCode becomes getKindForCode. Putting a thin descriptive wrapper over the old names would leave two vocabularies side by side, so renaming in place is cleaner. The return values stay as they are, and the comment on the class still holds.

This is a pure rename, so every reference has to move together. That means the interface declaration itself and both PlacementData and PlacementDataExt. Any caller elsewhere probably also needs updating, which I still need to check. Because of @Override, the compiler catches any method I miss. A test should pin down that PlacementData returns PRIMARY and PlacementDataExt returns SECONDARY from all five renamed methods, including getKindForCode for any code value.